The FormatUtils helper that asserts a value is not null is named nonNull, which reads like a predicate and does not make clear that it checks and passes the value through. Give it a clearer name, and have every call site in the app use that name.

In ParcelableListAdapter, mItems is set through FormatUtils.nonNull in two places: the field initializer, which wraps an empty ArrayList, and setData, which wraps the caller's list read-only. The call is there to make the static analysis treat the result of Collections.unmodifiableList as non-null. The name nonNull sounds like a boolean test, so readers can misread what it does. Calling it checkNotNull follows the common "check and return" convention, and I think renaming the helper is better than keeping an alias, because one name stays in the code.

This file only needs the two call sites renamed; how it behaves does not change. Other users, such as DistanceSectionAdapter, LockAttemptCountLoaderCallbacks and LoyaltySectionView, have to move to checkNotNull as well. Otherwise the old name breaks the build once it is gone. A test should check that setData still shows the caller's later changes to the list and that the adapter's view of it stays read-only.